The network code in NetworkTask is harder to read than it needs to be. In the two advisor request paths and the TMDB details lookup, the connection is held under two names: a local "opened" and the outer "connection" field, and calls switch between them without reason. The TMDB HTTP-error log line is built through a StringBuilder split across two statements. The identifier formatting in SearchSuggestion does the same. Please tidy these spots so each connection is held under one name and each message is a single expression. The requests sent and the text logged must not change.

Right now, in each of the three request paths, the result of the open call (AiAdvisorHelper.openConnection for the advisor, tmdbSearcher.openTmdbConnection for details) goes into a local HttpURLConnection called "opened". It is then copied straight into "connection". After that the code calls setConnectTimeout or getResponseCode on "opened" and everything else on "connection". Both names point to the same object, so the behaviour is correct. But a reader has to check that, and the split calls hint at a difference that isn't there. The outer "connection" is probably kept so a finally block or the catch path can disconnect it. That is why I assign the open result to "connection" directly rather than keep only the local.

I am not removing "connection". It lives outside the try and is what cleanup needs. Keeping "opened" and using it everywhere would break that. So the local goes and every call goes through "connection". The timeouts stay as they are: connect 12000 in both advisor paths, read 45000 in one and 50000 in the other. The method, doOutput and the rest of the setup also stay the same. In the details path, getResponseCode is still the first call after opening, so the default GET is still what gets sent. The comment about that stays true.

The TMDB HTTP-error log currently builds "tmdb_details_http_error elapsed_ms=…" with a StringBuilder and appends " code=", the status, " id=" and the id. Only then does it pass the string to TzDiagnosticsUtil.appendDiagnosticLog. I replace this with one concatenation in the same order with the same separators. The elapsed value must stay in parentheses, because otherwise the subtraction would be applied to a string and fail to compile. SearchSuggestion gets the same treatment: prefix, ":" and packageName are joined directly. String concatenation writes a null packageName as "null", just as StringBuilder.append does. So the comment about the text "null" still holds, and the NullPointerException guard above it is not touched.

There are a few edge cases to check. The id in the error log is the local "id" from the URL, while the exception log uses suggestion.tmdbId. I leave that difference alone, since this is a readability change only. The URL expression, with URLEncoder and normalizeLanguage, moves over unchanged. Any exception it throws still reaches the same catch before "connection" is assigned, exactly as it did with the extra local. I also need to confirm that HttpURLConnection is still imported and used elsewhere. Once the locals are gone, the import could end up unused.

For tests, I would pin down the exact diagnostic string for a non-2xx TMDB response, including the code and id order. I would also check that SearchSuggestion's identifier is "prefix:name", and "prefix:null" when packageName is null. For the advisor paths, a test with a stubbed connection factory could check that both timeouts and the POST method are set on the returned connection. It could also check that the connection is disconnected afterwards.